The shared logging helpers have unclear one-letter names: a_2.y, a_2.z, a_2.v, a_2.w and a_2.q. Because of this, call sites such as the favourites list observer do not show what they do. The helpers should have names that say what they do, used the same way in every caller, so the code is easier to read and maintain.

The helper holder a_2 lives in the play_billing internal package. Its members have single-letter names that say nothing: y and z each take a label, a tag and a value, v takes a code and a message, w takes a tag, and q seems to clear something. In this observer, both the add branch and the remove branch end by calling a_2.y with a label ("新增:" or "移除:"), the tag "收藏播放" and the list. The add branch logs after posting startPlay with a 50 ms delay. The remove branch logs after the try/catch. I am giving the holder and its members names that describe them: logWithValue, logWithCodeAndMessage, logWithTag and setEmpty.

The fully qualified call stays as it is, and only the class and method names change. The arguments and their order do not change, so behaviour does not change. y and z both fold into logWithValue. That is fine only if the overloads resolve the same way for a List and a Boolean, so I will check that. Every caller in the project has to change in the same step, including imports and comments that name a_2. A compile check plus a test that the log still gets the same label, tag and value pin this down.